The tests for the IDEAS quality-of-life commands skip two plain cases. One is running /ideascatalog with no arguments, which should print a header starting "IDEAS Catalog". The other is asking /ideashelp for its last page by number, which should open "IDEAS Guide - Exploration [6/6]". Both should be covered so a regression in either is caught.

QoLCommandsTest already covers page clamping. "/ideasbiomes 9" returns 5 and prints a /locate hint, and "/ideascatalog woods 2" returns 2. In the help test, search needs every word to match. But nothing checks what /ideascatalog prints with no arguments, and nothing checks that an in-range page number of /ideashelp lands on the right titled page. Clamping and search could both pass while the basic paths print the wrong header or page count. That is the gap I want to close.

I'm adding these checks inside the existing tests instead of writing new methods, because they test the same commands and the same output. The bare catalog call checks only that said() starts with "IDEAS Catalog"; I ignore its return value. For "/ideashelp 6" I pin both the return value of 1 and the title "IDEAS Guide - Exploration [6/6]". That fixes page 6 as the last page and Exploration as its section, so adding or reordering guide pages will make this test fail on purpose. Only the test file needs to change.